In compact mode, the bird's pulse after a mood change always animates from the scale the bird had when it was created, not the scale of its current stage. Once the stage changes its scale, the pulse starts and ends at the wrong size. The pulse should follow whatever scale the current stage uses.

Right now pulseModifier is a field built with its initializer. Its three o steps capture the value of scale once, when the field is initialized: .1 from scale to 0, .2 from 0 to scale + .3, and .1 from scale + .3 to 1. On each applied mood change the compact branch detaches the modifier from root, calls c() on it (probably a reset), and attaches it again. A reset replays the same steps, so the old scale values come back each time. Calling reset cannot pick up a new scale, so I need to rebuild the modifier with the current scale at that point.

I'll pull the anonymous listener out into its own field, pulseListener, so it is made once and reused. pulseModifier becomes an uninitialized field, and I'll build a new p in the compact branch from the current scale. One edge case: root.b(pulseModifier) may now get null on the first pass. I still need to check that the removal call handles null. A test should check that after a stage change that changes scale, the pulse starts from the new scale and peaks at the new scale + .3.